Several value classes' hashCode methods, Device among them, copy each nullable field into a local variable just to null-check it. This is noise that makes the fold harder to read. The methods should read the fields directly while producing exactly the same hash values.

Device.hashCode folds id, name, appVersion, lastUsedAt and current. For each nullable string it first copies the field into a local of the same name, then adds 0 if that local is null and its hashCode otherwise. The copy adds nothing. The class is final and the method only reads its own fields, so reading this.appVersion twice gives the same value as reading a local once. The same copy-then-check habit appears in TrustedDevice, CommitteeHit, GuideHit, UpcomingItem, IncomingPush, DirectoryPerson and probably other value classes, so I will clean them all up the same way.

I am not rewriting the folds with Objects.hash or a loop. The comments describe the exact arithmetic: the multiply-by-31 order, the final term added without a multiply, and Boolean.hashCode for the flag. Existing hash values must not shift. So I inline only the null checks and keep every operand and its order. A test should pin concrete hash values for instances with null and non-null appVersion and lastUsedAt, and both values of current, and confirm they match what the current code returns.